String lookups across the app go through a helper on ResourceUtils with the unclear name getString4, right next to the ordinary getString. Readers cannot tell from the name whether it behaves differently, so every call site raises the question of which one to use. This covers subscription period labels, billing screen privacy text, default "untitled" file names, conversion tips and tab titles. All these places should use the one plainly named string lookup, so the code reads consistently and new code has a single obvious choice. Nothing a user sees should change.

Right now SubscriptionItem turns the last character of a billing period string into a localized label. In the single-period path, "D", "W", "M" and "Y" map to the daily, weekly, monthly and yearly strings. In the counted path, subscriptionPeriodUnit (count > 1) picks plural or singular resources; for "M" and "Y" the singular case reuses the monthly and yearly strings. Every branch fetches its text through ResourceUtils.getString4, and any other character falls back to the literal "Days".

The problem is naming, not behaviour. The number in getString4 says nothing about how it differs from getString, and the same helper is used the same way in BasePayViewModel.getFormattedString, SavePictureFragment, PreviewFragment, LocalDocumentFragment, ActKDocInfoAction, ConvertManager, TabAdapter, ActConvertStatus, BillingStyle2Fragment, ActNewPdfPageBottom and ConvertNotifyServiceImpl. I want one lookup name everywhere. Before I swap the calls I still need to confirm in ResourceUtils that getString takes a plain string resource id and resolves it against the same context and locale as getString4. Otherwise these labels could come out in a different language, which matters most for getFormattedString, since its comment says it formats with the default locale.

I could rename getString4 itself, or make it a thin alias. But getString already exists and is the name a reader expects, so a second entry point helps nobody. Pointing every caller at getString is cleaner. After that, getString4 probably has no callers left and can go, but I should search the whole project, including files I am not editing, before removing it. The when branches keep their structure and the "Days" fallback stays as it is; only the lookup call changes.

For tests, I would pin down the SubscriptionItem output. Single-period strings ending in "D", "W", "M" and "Y" should give the four billing labels. Counted periods should pick plural when count is above 1 and singular otherwise, including the monthly and yearly reuse. An unrecognised unit should still give "Days". A check that getFormattedString substitutes its arguments the same way would cover the pay view model.